The receipt search test in MoneyJobsTest runs on a roomy phone screen, so it never checks that a whole result row actually fits below the query form. On a small phone the list could be squeezed out. The test should prove that at least one full receipt shows there.

Right now j33_searchReceipts runs with the qualifiers w411dp-h891dp, and the comment says there the list has room below the query form. After submitting with type 2 the test fetches row 0 of R.id.recycle and checks texts such as "共收款2笔 总计¥101.50". Fetching a row only proves that it was bound. It says nothing about whether the row sits inside the visible list. A tall screen hides the risk that the form takes most of the height. I switch to w360dp-h640dp, a small phone, which is the harder case.

After the submit, I take the recycle view as a ViewGroup and assert that getChildAt(0).getBottom() is no more than its getHeight(). I put both numbers in the failure message so a failure shows by how much the row overflows. I make no change to the paging and text checks. AgentJobsTest's plates test gets the same small screen and a layout check of its own, so I keep the qualifier wording consistent across the two tests.